In WebAppRetrieval.match(), the loop variable holding each candidate path is called `tmp`, which says nothing about what it holds. Give it a descriptive name so readers can see the filter checks JSP file paths, without changing behaviour.

Right now match() calls directorySearch(rootPath, true) to collect every path under the root. It then walks the resulting set with an explicit Iterator and drops any entry that fails matchJsp or that is caught by excludedJspFilesMatch while excludedJspFiles is non-null. The current element sits in a local called `tmp`. That name hides the fact that each value is a candidate JSP path, and it makes the removal condition harder to read than it needs to be. I am renaming it to `jspPath` and using that name at both call sites in the condition.

This is purely a naming change. The null guard, the short-circuit order, and removal through iterator.remove() all stay exactly as they are. I don't need any new tests. The existing tests for match() should pass unchanged, and it is enough to confirm the file still compiles.